Several local variable and parameter names in the commission screen do not match what they hold. The empty-state button pulled from the shared "no gold" layout is named as if it starts a "go gold" action, but the layout treats it as an upgrade button, and it is only ever hidden. The commission tab updater takes a flag named for the settlement tab. These names mislead readers, so they should match their roles. Behaviour must stay exactly the same.

In the commission activity, both empty-view branches inflate R.layout.view_no_gold, set the text of child 1 and hide child 2 as a Button stored in goGoldingBtn. The inline comment already warns that index 2 must be the Button or the cast throws ClassCastException. A related screen that uses the same layout reaches the button with findViewById(R.id.no_gold_upgrade_btn), so its real role is an upgrade button, and the name here hides that. Separately, updateCommissionTab(boolean isSettlement) is a copy of the settlement tab updater that kept its parameter name. It reads as if it tracks settlement state when it actually colours commissionTextView and commissionLine.

I'm doing this as a pure rename: upgradeButton in both empty-view branches, and isCommission for the tab parameter. It's tempting to switch to findViewById instead of the getChildAt(2) cast, since the integral screen already does that and it would drop the ordering dependency. But that changes how the view is looked up, and I want this to carry no behaviour risk, so the index lookup and its comment stay. The callers of updateCommissionTab pass positional booleans, so the parameter rename shouldn't need changes at any call site, though a quick check won't hurt.

The same naming cleanup runs through sibling files (the integral screen's button, the therapeutic adapter's date and status names, the VIP pay screen's product code and prepay id), and I keep those consistent with this one. A test isn't really needed. Compiling and checking that both empty views still hide the button and show the right message is enough.